Several local names in LoginActivity are vague or misleading. acceptPermission takes two flags named perm1 and perm2, and the permission-result handler reads the first grant result into a variable called second. Readers have to trace callers to learn what these mean. The names should say what each value is, and nothing about behaviour should change. The same tidy-up is wanted across the sibling classes.

In acceptPermission, the two boolean parameters perm1 and perm2 are handed straight to PermissionAcceptFragment.setUsePermission. The names say nothing about which permission each flag controls, and I read them as the camera and storage permissions. I still want to confirm that against setUsePermission's own parameter order and the callers before I commit to useCameraPermission and useStoragePermission. In the request-result handler for RequestID_Permission, the code reads grantResults[0] into a local named second. That is simply wrong: it is the first result, and it is only used to pick between the granted and denied log lines. I'm renaming it grantResult, which matches what I'm using in the fragment's loop.

This is purely a rename, so no logic moves. The removal of initPermissionFragment, the fragment transaction, and the logging branches all stay as they are. Parameter names are not part of a Java method's signature, so callers of acceptPermission need no edits. I'm deliberately not adding a length check around grantResults[0], because that would be a behaviour change and doesn't belong in a naming pass. The same kind of renames go into AppConfig (address → registrationID and value), MainActivity (timeStamp → videoPath, telegramMgr → telephonyMgr, wp1 → wp), and PermissionAcceptFragment's loop variable. No new test is needed. A compile plus the existing permission flow passing unchanged is enough to confirm it.